The list dialog's content column gets its measure policy from a helper called `rowMeasure`, even though it lays out a column. The name misleads anyone reading the dialog code. The call should name the column measure policy it really produces. Lottie dialog does the same and needs the same fix.

Inside `ListDialogKt`, the content column sits centred on a `dialogBackground` surface with `cornerRadius16`. It uses `Arrangement.CENTER` and `Alignments.TOP`, and it passes those to `ColumnKt.rowMeasure` to get its `MeasurePolicy`. The result goes into a local already called `columnMeasure`, inside the replaceable group keyed -483455358. So the code means a column but calls a helper whose name says row. That helper is probably named wrongly where it is defined. I want the caller to read as `ColumnKt.columnMeasurePolicy`, not to add a wrapper or swap in a real row helper, because the intent here is plainly a column.

Renaming the helper means every caller has to change. `LottieDialogKt` has the same block, and other dialogs probably do too. I still need to search for every remaining `rowMeasure` reference so the build holds together. The arguments, group keys and local name stay as they are, so I expect no change in how the dialogs lay out. A check should confirm the list dialog's items still stack vertically and stay centred in the card.